The barcode scanner screen leaks resources. Each time it starts the camera it creates a new analysis thread, and neither that thread nor the ML Kit scanner is ever released when the activity goes away, so opening the scanner repeatedly piles up threads and native resources. Separately, if the first detected barcode has no readable value, a valid barcode later in the same frame is ignored. Both issues should be fixed.

Right now the camera setup calls BarcodeScanning.getClient(options) and passes a fresh Executors.newSingleThreadExecutor() inline to imageAnalysis.setAnalyzer. Neither is stored anywhere, so nothing can shut them down. I'll keep one single-thread executor as an activity field and pass it to the analyzer. I'll also keep the client in a nullable field, because it's only created once the camera starts, and that might never happen if permission is denied. In onDestroy I shut down the executor and call close on the scanner if it exists. Using shutdown rather than shutdownNow lets a frame that is already being analyzed finish instead of being interrupted mid-process. It's probably worth checking whether a late success callback can still reach a finishing activity, but that is separate from this work.

In the success listener, the code currently takes barcodeList.getOrNull(0). A frame can contain an entry whose rawValue is null, and then the later entries are never looked at. I'll change this to firstOrNull { it.rawValue != null }, so the first barcode that actually has a value is used. A test should cover a frame whose first entry has no raw value followed by one that does, and check that the second one's value is what comes back in the result.